Permission checks across the app pass bare numbers to PermissionManagerUtils.isRequestPermission, such as 11 for location and 1 for contacts. Readers have to guess what each number means, and a mistyped number goes unnoticed. Every call site should refer to the permission category by a readable name.

In DomesticLogisticsActivity.initData, when ACCESS_FINE_LOCATION is not granted, the code calls PermissionManagerUtils.isRequestPermission(11) to decide whether to show the MessageDialog that asks for location. Nothing at the call site says that 11 means location, and the doc comment just repeats the number. The same literal is used in WmjcActivity, WmjcActivityTest, CarActivity, ExpressAggregationActivity, ExpressAggregationQueryActivity and OrderCommitExpressActivity. The contact flows pass 1 the same way. I want named constants on PermissionManagerUtils itself, permission_position_status and permission_contact, so each call reads as its intent. A separate enum is another option, but it would change the signature of isRequestPermission for every caller, which is more churn than this needs.

Behaviour has to stay exactly the same. The constants must hold the same values the literals held: 11 for position and 1 for contact. I still need to check how isRequestPermission interprets its argument. A grep should catch every remaining literal call, including files I haven't opened. The comments that quote "isRequestPermission(11)" should be updated to match the new name. A test should pin permission_position_status to 11 and permission_contact to 1, so the dialogs still appear under the same conditions as before.